The bot's move selection in the one-player game builds its column ranges, iterates them and picks random columns through helper types whose names say nothing about what they are. The loops test a bare field to decide whether to continue, and the random source is an unnamed static. This is hard to read and review, and it does not match the rest of the project, which is moving to the standard Kotlin range, iterator, random and collection types. The bot should keep choosing columns exactly as it does now, but its code should read in those standard types.

When it is PLAYER2's turn, the bot in OnePlayerBotTurn works out which columns it may play. It builds a "lowPlayable" candidate range from 0 to 6 and a "highPlayable" range from 2 to 4, each made with step 1. It walks each range with an iterator, checks every column against gameLogicBot, and collects the playable ones into lists. It then narrows those lists with filterPreferredMoves or filterSafeMoves and picks one entry at random through ze.n_2.Q, using mf.d_2.a as the random source. If filterSafeMoves leaves nothing, it picks from the whole low playable list instead.

The trouble is only one of readability. The ranges are of.d_2 and of.f_2 values, the iterator is an of.e_2, and the loop condition reads a field called c. Nothing in those names shows that this is an inclusive integer range walked step by step, or that c means "has a next element". The random argument has the same problem. The other files in this cleanup already swap the matching types for IntRange, RangesKt, Random.Default, Function1 and EmptyList, so this file should follow.

I will declare the two ranges as kotlin.ranges.IntRange(0, 6) and IntRange(2, 4). IntRange is inclusive with step 1, which matches the old three-argument construction with a step of 1, so the candidate columns stay 0 through 6 and 2 through 4. The iterators become kotlin.collections.IntIterator, and the loops test hasNext() instead of reading the field. I will keep next() with the Number cast and intValue() rather than switching to nextInt(), so the loop bodies stay as they are. The random source becomes Random.Default, with an import of kotlin.random.Random. I am leaving ze.n_2.Q and ze.n_2.a0 in place, since renaming them is a separate step.

I need to confirm that ze.n_2.Q takes a kotlin.random.Random, which is probably the same type as mf.d_2.a. The TipView change already passes Random.Default in the same role, which supports this. If Q's parameter type is different, the call will not compile. I should also confirm that IntRange.iterator() returns IntIterator in the Kotlin stdlib version the project uses. Nothing in the selection logic changes. The empty-preferred-list checks still fall through, and the fallback to the full low playable list still applies when the safe filter returns nothing. An empty low playable list still reaches Q, as before.

A test should run the bot on boards with known playable columns. It should check that every chosen column comes from the 0–6 or 2–4 candidates and is playable. It should check that a preferred move is chosen when one exists, and that the bot falls back to any playable column when none passes the safety filter. With Random.Default the exact pick varies, so the test should assert membership in the allowed set rather than a fixed column.